The singleton that holds enterprise and organization state is called EnterpriseManager, but much of its work is organization lookup: org-by-id, child-org counts, the current box, discovery. The name should say that. Every caller, including the box-network screen that discovers a box and stores the current box, should use the new name and keep working as before.

Right now BoxTalkToFindNetActivity imports ak.im.sdk.manager.EnterpriseManager. In findBox it calls that singleton's discoverBox with the box root from AppConfigManager and the last server search key from AKCDiscoverManager. In handleDiscoverResult, once network_type is "boxnet" and the server net info is online, it cancels the timer, stores the result as currentBoxBean, opens BoxTalkConnectSuccessActivity and finishes. None of that logic needs to change. The manager is being renamed to OrganizationManager, and its members, such as discoverBox, currentBoxBean, getCurrentEnterpriseInfo and getOrganizationById, keep their names. So here I only swap the import and the two getInstance() call sites.

Leaving a deprecated EnterpriseManager alias is the other option. I'd rather rename every reference now so there is one name. That means the same mechanical edit in the presenters, adapters, fragments and activities that use it: ChooseEnterpriseActivity, NewChooseEnterpriseActivity, MineFragment, WorkflowApplyActivity, ApprovalDetailAdapter, OrganizationSelectAdapter, SystemTipManger and AccountApplyPresenter. A full build is the main check that nothing still refers to the old name. A quick run of box discovery reaching the success screen would confirm that currentBoxBean still gets set.